The NPS survey activity no longer builds against the current shared code. The survey constants and the small view helpers it relies on (the show and slide-down animations and the child-view lookup) have moved out of the shared core packages into the NPS and util packages, and there they are plain functions rather than extension functions. The screen should compile against those new homes and behave exactly as before: the source extra is still required, only one rating can be picked, the feedback form still slides in, and the confirmation still appears.

Right now the activity imports NPSConstants, showView and slideDown from the shared core NPS package, and getChildViews from the shared core util package. It calls them as extension functions: bottomSheet?.slideDown(), rateUs?.showView(), appreciateTheFeedback.showView(), and npsNumbers?.getChildViews(). Those helpers now live under app.nps and app.util as top-level functions on NpsAnimationsKt and ViewGroupKt. The source key now sits on NpsExtras as extraSourceKey, so the activity has to follow both moves.

I'll change the imports and turn each extension call into a plain call that takes the view as an argument. For two of the nullable receivers I keep the skip-on-null behaviour with let. That covers npsNumbers?.let { getChildViews(it) } and bottomSheet?.let { slideDown(it) }. I could pass those nullable values straight in, but that would change behaviour unless the helper accepts null. For rateUs I call showView(rateUs) directly. That only matches the old null-skipping form if the relocated showView takes a nullable view and does nothing for null, so I still need to check its signature. If it doesn't, rateUs needs a let as well. appreciateTheFeedback was never null-checked, and it still isn't. The source lookup stays force-unwrapped: a launch without the extra still crashes, and the comment there already says callers must supply the source.

Other call sites of the old helpers and constants probably need the same treatment, and I'll check that any caller putting the source extra uses the same key string. A test should launch the activity with the source extra and confirm the view model gets it. It should also check that picking a rating makes every child of the number row unclickable. Finally, showFeedbackForm and showConfirmation should show the right views, including when rateUs or bottomSheet is null.